Two of the services that this provider builds are wired wrongly. The account synchronizer (kind 0) comes out as an account loader fed seven casted dependencies, and the push subscriber (kind 1) is built with experiment and profile requests, a subscription reader, a push helper, hashing utilities and a reporter. It needs none of these, and a type mismatch only shows up when get() is called. Each kind should produce the object it is meant to, from only the dependencies that object actually uses, so that account sync and push subscription resolve reliably at runtime.

Today every kind in this factory pulls all seven providers and casts each value to whatever the constructor at that branch expects. As the comment notes, a wrong position only fails when get() is called. For kind 0 the code builds an AccountLoader from the context, an AndroidAccountManagerHelper, an AccountSnapshot, a SessionLogger, a LinkageProcessor, an AccountProvider2 and an AuthAnalytics. For kind 1 it builds a PushToken from an ExperimentsRequest, a ProfileRequest, a GcmSubscriptionReader, a PushServiceHelper, HashUtils, an AccountStorage and a PushReporter.

The cause is that these branches do not match the services they stand for. Kind 0 is the account synchronizer, whose providers are the context, the account manager helper, a modern account refresher, a repairer, a linkage refresher, an accounts retriever and a sync reporter. The class that really synchronizes is AccountFilter, and it reads only two of those values: the AccountProvider2 at the sixth position and the AccountSnapshot at the third. Kind 1's push subscriber only keeps the accounts' push settings and the app's push token. Sending the subscribe request belongs to the subscription manager, so PushToken should take only the AccountStorage from the sixth provider. The experiments, profile, GCM reader, hashing and reporter dependencies do not belong to it.

I could also shrink the factory so each kind declares only the providers it reads. But the seven-provider shape is shared across kinds, and the branch comments already describe that layout. So I keep fetching every provider in each branch, as the code does now, and simply stop reading the unused values. Each branch then keeps one or two casts instead of seven, and the import list loses AuthAnalytics, LinkageProcessor, GcmSubscriptionReader, ExperimentsRequest, ProfileRequest, PushServiceHelper, PushReporter and HashUtils. One edge case remains. The providers are still resolved, so anything they construct as a side effect still happens, and the two casts that stay still fail lazily if the positions are wrong. I spell out the expected positions in the comments so the ordering contract stays visible.

This is not a local change. The accounts retriever that feeds the synchronizer also needs to become the immediate repository built from the account manager helper. That sits in the secondary factory's kind 1, which currently builds an AccountsUpdater2. The request slot that currently produces an ExperimentsRequest in the component provider needs to produce the push subscribe request instead, so the subscription manager has something to send. Other call sites that build PushToken or AccountLoader with the old signatures probably need updating too, and I still need to check them.

A test should pin down that kind 0 returns an AccountFilter built from the sixth and third provider values and nothing else. It should also check that kind 1 returns a PushToken holding the AccountStorage from the sixth provider. Neither get() call should throw a ClassCastException when the providers supply the types the synchronizer and subscriber are meant to receive. A further check could confirm that the values from the other providers are not needed to build either object.